The chat image loader cannot be handed to the image-picker library because it does not implement that library's loader contract, so the picker has no way to use our own loading settings. The class is also written against unclear, unreadable Glide class and method names, which makes it hard to check or change. It should become a loader the picker accepts, expressed in Glide's normal public API, while keeping today's behaviour: centre-cropped images, still GIFs, the lighter RGB_565 colour format, and the standard image icon as placeholder and error image.

Today the constructor builds two option sets from oddly named calls. The first probably means centre crop through the `u(...)` call with a bitmap transformation. It sets a GIF flag to TRUE, asks for PREFER_RGB_565 under two keys (the comment says so), and uses `R.drawable.ic_image` for both `m` and `h`, which I read as placeholder and error. `fallbackOptions` calls `s(true)`, which I take to be skipping the memory cache, and sets the same error drawable. `loadImage` loads the URL into the view with `imageOptions`. The behaviour is fine. The problem is that the class only implements Serializable, so the picker's `com.lcw.library.imagepicker.utils.ImageLoader` type cannot receive it. The unclear names also hide what each option does.

I will map every call to its Glide name: `RequestOptions` with `centerCrop()`, `GifOptions.DISABLE_ANIMATION`, `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` set to `DecodeFormat.PREFER_RGB_565`, `placeholder` and `error`. `fallbackOptions` becomes `skipMemoryCache(true)` plus `error`. `loadImage` becomes `Glide.with(...).load(url).apply(imageOptions).into(view)`. The class will implement the picker interface alongside Serializable, and `loadImage` gets `@Override` so the compiler checks the signature. I keep the public fields and their names because other code may read them. Whether the interface declares more methods than `loadImage` still needs a look, and so does whether these option fields get in the way when the picker serializes the loader. The same renaming is going on in the helper and binding classes that use Glide, so the calls stay consistent across the project.

A test should check that an instance is assignable to the picker's interface. It should also check that `imageOptions` carries the centre-crop transform, `ic_image` as both placeholder and error, RGB_565 under both decode-format keys, and GIF animation disabled. Finally, it should check that `fallbackOptions` skips the memory cache.